The verification-code requests in the edit-email screen, and likewise in edit-phone, registration and password-retrieval, pass the language as a bare literal 1. Nobody can tell from the call that this means Chinese. The language argument should have a named meaning and stay consistent across all four screens.

In EditEmailActivity, after the email format check passes, the code calls viewModel.sendVerifyCode with the email, String.valueOf(ApiConstant.VCODE_TYPE_EDIT_USER_ID), and String.valueOf(1) as the language parameter. The type argument already uses a named constant from ApiConstant, but the language argument is a magic number. EditPhoneActivity, RegisterActivity and RetrievePasswordActivity make the same call with String.valueOf(1). If the server's language code ever changes, or someone adds another language, all four places have to be found and edited by hand.

I'm naming the value LANGUAGE_CODE_CHINESE in ApiConstant, next to the vcode-type constants the calls already use. That keeps it to one source of truth, and I prefer it to passing a locale-derived value, which would change behaviour. The constant must equal 1 so that the request the server receives stays identical. I'm updating all four call sites together. A check worth having is that the language parameter sent from each screen is still "1".